On the address-picking screen, tapping the relocate button while the device has no usable location (GPS and network providers both off) leaves the loading dialog spinning. The city label says "定位失败", but the dialog stays up over it, so the user is stuck behind a spinner. A failed relocation should close the dialog.

In IndexSelectAddressAty, tapping style2_end_2_tv probably opens a loading dialog and then asks for a fix. When no provider can answer, the failure path writes "定位失败" into address_page_city_tv. It probably never dismisses the dialog, which is likely closed only on the success path. The fix belongs in the screen's failure handling: every path that ends a location attempt, success or failure, should dismiss the dialog. I still need to check whether there is also a timeout or permission-denied path that returns early and skips the dismissal the same way. Dismissing on failure has to be safe when the dialog was never shown or has already gone, so I'll guard on isShowing rather than assume.

For the test in HomeTest I grant both location permissions so the permission prompt doesn't interfere. I use the LocationManager shadow to switch off GPS_PROVIDER and NETWORK_PROVIDER, then start the picker, settle, click relocate and settle again. The test should check two things: the city label reads "定位失败", and ShadowDialog.getLatestDialog() is no longer showing. Checking the label confirms the failure path actually ran. Checking the dialog captures the bug itself. This needs the imports for Context, LocationManager and ShadowDialog.